The lazily created singletons, such as AudioVolumeController's finalGetInstance, are typed as Logger2. They are not loggers; they are lazy holders produced by u_2.M0. Logger2 is also imported from several unrelated packages. These fields should be typed as Kotlin's standard Lazy so the declared type says what the value actually is.

Right now finalGetInstance in AudioVolumeController is declared as us.Logger2. It is built by u_2.M0 with LazyThreadSafetyMode.SYNCHRONIZED and ServiceFactory.factory8, and the surrounding comment describes it as created on first use with synchronized initialisation. That is a lazy value, not a logger, so the Logger2 name misleads anyone reading it. The same mismatch appears across the codebase. Logger2 comes from us, logging, runtime, app.core, log and common, and it is used for fields like BleDeviceManager.managerLock and ConfigHolder.logger. I'll retype these as kotlin.Lazy instead of adding another wrapper, because that is the type u_2.M0 most likely returns.

The change itself is small here: swap the import and the field type. LazyThreadSafetyMode stays imported from us. Every other file that declares or reads one of these fields has to change at the same time so the build still compiles. Some local variables keep names like logger or logger2 even though their type becomes Lazy. Whether every Logger2 import can be dropped needs a look, since other files may still use it. A test should check that finalGetInstance returns the same instance on repeated access.